When a context sync finishes, starting a new sync right away can break it: the late notification from the old sync can drop the new sync's observer and progress state, or report the wrong info. Also, when inserting a fetched context fails, the failure is reported but the fetch task never ends. A new sync should start cleanly right after the last one, and a failed insert should end its task.

In the progress method I already capture syncObserver into syncObserverLocal and clear the field on the calling thread once done, so a new sync can be accepted. But the UI-thread runnable still reads the syncObsInfo field when it calls the observer. When done, it also nulls syncObserver and syncObsInfo and calls taskPRC.clear(). That runnable runs later. If a new sync has been accepted in between, it can get the new sync's info, and it wipes that sync's observer, info and task progress. I will capture syncObsInfo into a local next to the observer and pass that local. I will also drop the deferred clearing from the runnable, because the field is already cleared on the calling thread. With taskPRC.clear() gone from that path, I still need to check where task progress gets reset between syncs.

In the fetch path, a false return from the context insert deletes output_f, logs, reports the failure with an emptied fetchedContexts list, sets taskPRC for the task to 100 and calls updateProgress. It then falls through to the wait on the lock. No completion runnable was queued, so nothing ever notifies the lock and the thread hangs. Returning right after updateProgress ends the task. A test should fetch an unknown ID and see exactly one completed update, with an error and an empty fetchedContexts list. A second test should start a sync the moment the first completes and check that it gets its own info.